In the store goods list screen, things go wrong after acting on a row. When a per-item action succeeds, the list is reloaded at whatever page the user had scrolled to, so the row's new state can appear wrong or be missed. When any of these requests fails, the progress dialog stays up and the user gets no message. A failed list load also leaves the page counter advanced. The list's data reference is also replaced whenever setup runs again. Failures should close the dialog and show an error. Successful actions should refresh the list from the beginning.

Right now, the setup path replaces `data` with a fresh `ArrayList` every time it runs, but `commonAdapter` is only created when it is null. Once the adapter exists, a second pass through setup leaves it bound to the old list while the fragment writes into a new one, so `notifyDataSetChanged` refreshes nothing. The comment there says the adapter holds the data list itself. So I only create the list when `data` is null, and fragment and adapter keep sharing one instance.

Three action calls follow the same pattern. On a 200 code they show the success toast and call `requestData()` at the current `page`. If the user has paged forward, that refetch loads a later page instead of the first one. Whether that page is added to or replaces the current rows depends on `requestData`, which I still need to read. Either way, the list does not simply return to its top showing the row's new state. Setting `page = 1` before `requestData()` makes each success a full reload, and I'll correct the comment on the first of these to say so. I could add a separate refresh helper instead, but the existing call plus a reset is the smallest change.

Every `OnError` callback in these requests is empty. The progress dialog is presumably shown before each call and only dismissed on the success path, so a network failure leaves the spinner up with no message. Each handler should call `dismissProgressDialog()` and `showErrorToast("请求失败")`. For the list request, a load-more call has probably already incremented `page`. If that load fails, the counter is one ahead and the next scroll would skip a page. I decrement it only when `page > 1`, so it can never drop below the first page.

A test should cover four cases. A successful action while on page 3 triggers a request for page 1. A failed action or list request dismisses the dialog and shows the error toast. A failed load-more leaves `page` back at its previous value, and a failed first-page load leaves it at 1. Running setup twice keeps the adapter and the fragment pointing at the same list.